When a network request fails during native ad loading (for example, the passback URL or a vendor VAST URL cannot be reached), the E999 failure is delivered to `LoadListener.onLoadFailure` on whatever thread the HTTP client uses, not the main thread. Successful loads already arrive on the main looper. Callers usually touch UI in these callbacks, so every failure should also arrive on the main thread. Tests should cover both network-failure paths.

Today both `onFailure(IOException)` callbacks in `CoviNativeAd` build a `VastAdError("E999", ...)` and call `loadListener.onLoadFailure` directly. One is in the passback/vendor branch and one is in the outer request. That code runs on the HTTP client's callback thread. The test's `load()` helper already checks that `onLoadSuccess` runs on the main looper and records "off the main looper" if it does not, so success delivery is apparently on the main thread already. Failure delivery is the odd one out. The fix is to wrap each direct call in `Handler(Looper.getMainLooper()).post { ... }`, so both failure paths match the success path. I could add a shared helper in the class, but two small posts keep the change local. I am not changing non-IO failures like E001 here. They may already be on the main thread; the existing E001 test passing through the stricter helper will tell me.

In the test, I pull the looper check into a small `onMain` function and apply it to `onLoadFailure` too, so a failure reported off the main thread is recorded as a string and the cast to `VastAdError` fails. I then cover both IO paths with an unreachable local port. The first uses a passback URL after the E001 response. The second uses a vendor extension pointing at a dead URL. Each should yield E999, and the vendor test is renamed to say it can also fail.